The loop in AdServerChooser that pings every resolved ad-server address and keeps the fastest one uses the opaque names `rez` and `tmp` for its running values. Make that selection loop and its log line easy to read without changing behaviour.

Right now the loop pings each address from getAllDns through pingHost. Whenever a result is below the current best, it stores the result in `rez` and sets bestHost to that address. `rez` starts at 30000, and the comment says a failed ping returns 30001, so a failed ping can never win. If every ping fails, bestHost keeps its old value. Afterwards it logs bestHost together with `rez`. What `rez` and `tmp` mean isn't clear from their names, and the log line reads oddly too. I'm renaming them to bestPing and ping, which is what they hold.

This is a rename only. The starting value of 30000, the strict less-than comparison, the catch on Throwable and the log message text all stay as they are. Both variables are local to this Runnable, so no other code in the file has to change. Because the behaviour doesn't change, no new test is needed. Existing behaviour, such as failed pings never becoming bestHost, should still hold.